The iron condor strategy no longer fits the shared multi-leg option strategy contract. The other strategies (diagonal, butterfly) now use one common set of accessor names, but the iron condor and its long variant still use their own older names. The iron condor should plug into that common contract so the shared code reads its leg settings, while its values and leg-building behaviour stay exactly as they are.

IronCondorStrategy overrides accessors under names like getSpreadCallOrPut, getLegRatioLabels, getQuantities, getCallPutSigns, getSideSigns and getLegCount. The base AbstractMultiLegOptionStrategy, like the Kotlin diagonal and butterfly strategies, now uses getStrategyType, getStrategyTypes, getLegIndexes, getLegColumns, getSummaryColumns and getMinLegCount. The old @Override annotations therefore probably no longer match anything, and shared code that calls the new names would not reach the iron condor's values. I will rename each override one to one: side signs become getSummaryColumns, quantities become getLegIndexes, call/put signs become getLegColumns, ratio labels become getStrategyTypes, the "put" type becomes getStrategyType, and the leg count of 4 becomes getMinLegCount. Every returned value stays the same, and getLegCounts is left alone.

I could keep the old names as delegating aliases, but that leaves two names for one value and hides which one the base class uses. Inside the group-building method I will keep the local names sideSigns and quantities and only change the calls, to keep the edit small. IronCondorLongStrategy calls getSpreadCallOrPut and getCallPutSigns, so those calls and its doc comment need the new names too. Other callers of the old names elsewhere still need a look. A test should check, through the base type, that getSummaryColumns returns {1, -1, -1, 1}, getLegColumns returns {1, 1, -1, -1}, getLegIndexes returns {1, 1, 1, 1} and getMinLegCount returns 4. It should also check that built legs and the long variant's call/put assignment come out unchanged.